When a screen is closed while its loading dialog is still up, the next screen that asks for a loading dialog reuses the old one. That dialog is still tied to the destroyed screen, so the new screen shows no spinner, or it fails. Each screen should get a loading dialog that belongs to it, and nothing from a closed screen should carry over.

DialogUtils keeps a single dialogLoading field. In all three show overloads a Dialog is built only when that field is null. After the first screen has created it, every later call reuses the same Dialog, which was constructed with the first screen's Context, and just inflates a fresh dialog_progress_view into it. If that first activity is destroyed before the backend answers, later screens keep showing through a Dialog owned by a dead window. My plan is to rebuild the dialog whenever its owner differs from the context passed in. A Dialog wraps its context, probably in a ContextThemeWrapper because of the R.style.MyDialog theme, so I compare the base context of that wrapper against the caller's context by identity. Before creating the new Dialog I call dismiss() so the stale one is released. I make the same change in all three overloads.

The cast assumes the dialog's context is always a ContextWrapper. I think that holds for the themed Dialog constructor, but it still needs a check. A test can keep the backend silent, then build, stop and destroy a MainActivity. It then starts a second one and asserts that the latest dialog's base context is the new activity.